The Cicerone Router is imported across the codebase under misleading aliases such as ViewModelStoreProvider and ScreenRouter. Parameters built on those aliases are named resultStore, storeProvider and vmStore. That hides the fact that a navigation router is being passed around. Refer to it plainly as Router everywhere, with parameters named router, so the code reads honestly.

In PlaybackViewModel, Cicerone's Router is imported as ViewModelStoreProvider. The constructor takes it as resultStore and forwards it to PermissionViewModel. PermissionViewModel imports the same class as ScreenRouter and forwards it to BaseViewModel as viewModelStoreProvider. Nothing here is a view model store. These are alias imports of one class, so behaviour is correct, but every reader is misled about what the dependency does. The fix is to drop the `as` alias, import Router directly and rename the parameter to router.

Renaming only the alias would leave mismatched parameter names, so I am doing both consistently. The same alias appears in DependencyFactory, MainActivity, the dialog and fragment base classes, MediaClientViewModel, SubscriptionPlaybackViewModel and several fragments' createViewModel/createController overrides. All of those need the same treatment. Overridden parameter names should match their abstract declarations to avoid Kotlin warnings, and any named-argument call sites must be updated too. Nothing changes at runtime. The check is that the project compiles and that no `Router as` alias remains.